The logging analytics tracker falls behind the analytics events interface. The search screen's tab selections (publications, articles, interests, books) and the sections its results open (publications, interests, books) never reach the log. Neither do the publication details pages for issue dates and editions. On top of that, the issue flow screen event reads the library item's issue title as though it is always there. The log tracker should record each of these events under its own name, and it should cope with a library item that has no issue info.

Today this tracker sets the tag to "Analytics" and logs an event name for each interface call it overrides. The interface now carries new search tab and section events and two publication details events, trackIssueDates and trackEditions. They have empty default bodies, and the composite tracker forwards each of them to every registered tracker. So this class would compile unchanged, but those events would quietly do nothing here. I'll override each one and follow the existing pattern: set the tag, then log a fixed name. Search events get the "PR_Search_..." prefix, for example "PR_Search_BooksTab_Selected". The two details screens follow the "screen_..." style, as "screen_explore_issue_dates" and "screen_explore_editions". The FragmentActivity parameter on those two goes unused, the same way the issue flow override ignores its Activity.

The issue flow line is the other fix. It reads newspaper.issueInfo.title, and I'm making it a safe call. If issueInfo is null, the message then ends in the text "null" rather than throwing. I'm inferring that issueInfo is nullable on MyLibraryItem, or is becoming so; that needs a look in the model.

I'm leaving onLaunchMyLibrary without an override here. Its doc says only trackers that count library launches need it, and this tracker only logs screens and events.

For tests, I'd pin down that each new override logs exactly its name under the "Analytics" tag. I'd also check that trackIssueFlowScreen handles an item with no issue info without throwing.